DesignTemplate serializes its optional user info by calling UserInfoData's own writeToParcel and CREATOR directly, so it breaks whenever UserInfoData's Parcelable implementation changes. Templates carrying user info should still round-trip through a Parcel correctly.

Right now DesignTemplate writes a 0/1 presence marker and then calls userInfo.writeToParcel. On read it checks the marker and calls UserInfoData.CREATOR.createFromParcel. That couples this class to UserInfoData exposing a CREATOR field and a callable writeToParcel. Those companion details are probably changing in the other files, for instance if UserInfoData moves to generated parceling. I would rather go through the generic parcel.writeParcelable and parcel.readParcelable with UserInfoData's class loader. That way DesignTemplate only relies on UserInfoData being Parcelable.

I keep the existing presence int so the null handling and field order stay the same. writeParcelable also records the class name, so the byte layout changes. That is acceptable because parcels are not a persistence format, but anything that might store them needs a look. readParcelable with a class loader is deprecated on newer API levels, which is worth noting. A test should round-trip a template both with and without userInfo and assert equality, so the fields read after it still line up.